Several generated data-binding classes, including the main screen binding with its error, loading, empty-error and footer-visibility fields, treat their observed state holders as a type named `Xg.D0_2` whose role is unclear. The view-model state they watch is probably exposed as Kotlin `MutableStateFlow`. If so, the field-change callbacks cast to the wrong type and can fail at runtime when a flow reports a change. The bindings should accept the state flows they actually observe, so that screens rebind correctly when loading, error or visibility state changes. This should apply across all affected bindings.

In this binding, `onFieldChange` dispatches on the local field id. Ids 0, 2, 3 and 4 go to `onChangeError`, `onChangeLoading`, `onChangeEmptyError` and `onChangeFooterVisible`, and each casts the incoming object to `D0_2` first. Id 1 goes to the toolbar binding. Each handler only acts when `fieldId` is 0. It then sets its bit in `mDirtyFlags` inside a synchronized block (0x4L for loading, 0x8L for empty error, 0x10L for footer) and returns true. Otherwise it returns false. `MutableStateFlow` is already imported here next to the view model, which suggests these fields are state flows. If so, the cast to `D0_2` is wrong, and a change notification probably ends in a ClassCastException before any dirty bit is set.

The fix is narrow. I retype the casts and the handler parameters to `MutableStateFlow` and drop the now-unused `Xg.D0_2` import. I leave the dispatch ids, the `fieldId == 0` guard and the dirty-flag bits unchanged, because only the declared type is wrong. A broader interface or a common wrapper type is not worth it: the rest of each handler body does not depend on the parameter's type. I keep the raw type to match how these bindings already declare things, rather than adding generic parameters the flows may not share.

The same mismatch appears in other bindings: LoadingToolbarBinding, ProductListBinding4, ProductListBinding2 and ListStateBinding. They get the same retyping, using the fully qualified name where those files do that. Other places still need a look: wherever these fields are registered for observation and any remaining references to `Xg.D0_2`. A test should call `onFieldChange` with `MutableStateFlow` instances for each flow slot. With `fieldId` 0 it should return true and set the expected dirty bit. With any other `fieldId` it should return false and leave the bits alone. The toolbar slot should still route to `onChangeToolbarBinding`.